The topic reply floor screen still sends all of its requests over plain HTTP: loading replies to a comment, posting a reply, liking and unliking, requesting a share link, and deleting a reply. The topic list, topic detail and reply-posting screens are being moved to HTTPS in the same effort, so this screen lags behind. Session tokens and user content travel in these requests. Every request this screen makes should use HTTPS. Paths, parameters and behaviour should otherwise stay the same, and loading the floor's replies should be covered by a test.

Every request method in TopicReplyFloorModel builds its endpoint as a hard-coded string literal beginning with "http://", then passes it to OkHttpUtils.getInstance().setGet or setPost with a request tag. That covers getReplyByComment, the send-reply method, like, cancelLike, the share-link request, and the delete-comment method. getReplyByComment and the share-link request also append MyApplication.getToken() to the query string. So the token, reply content and comment ids go out over an unencrypted scheme, which is the problem.

The fix is to switch each endpoint's scheme to "https://" and leave everything else untouched. The host, paths, query parameters and request tags stay the same. That includes the odd double slash in the "topic//comment/like" and "topic//comment/cancelLike" paths, which the server presumably tolerates today. I considered pulling the base address into one shared constant. The sibling models (TopicListModel, TopicDetailModel, TopicIssueReplyModel) use the same per-method literals and are being converted the same way, though, and a base-URL refactor across several models is a larger change than this needs. Keeping to scheme-only edits keeps the change easy to review and consistent with the neighbouring models.

One edge case is the share-link request. Besides its own endpoint, it carries a shareLink query value that is also a URL on the same host and still says "http://". That value is the link being shared, not where this request goes. I change the endpoint and leave that value alone for a separate decision, because altering it changes what users receive in shared content. TopicDetailModel has a similar embedded share link. Nothing else in this file needs to change, since the request tags and callbacks are unaffected.

For the test, TopicTest already opens TopicReplyFloorActivity and waits until the list shows the expected reply text. After that wait, it should look up the last request whose path is the getReplyByCommentId endpoint and assert that it went over HTTPS. That confirms the floor's main load really uses the new scheme and that the response still parses into the list. The test should keep clicking through afterwards so the like and reply flows still run against the updated endpoints.